Switching off the master message-push toggle on the message push settings screen does not actually stop push notifications. The icon changes and the off state is saved, but push stays enabled. Turning the toggle off should really disable push, so users stop receiving notifications they opted out of.

In changeMessageStatus I first store the flag under "Message_All_Status" in MMKV and then branch on isCheck. The off branch sets ivMessage to offIcon, but it still calls JPushUPSManager.turnOnPush with an empty TokenResult callback. That is the bug: both branches enable push, so the toggle only changes the saved flag and the picture. The comment above the method even states this, saying both branches call turnOnPush. The fix is for the off branch to call JPushUPSManager.turnOffPush with the same application context and the same empty callback. I also need to rewrite the comment so it no longer claims both branches turn push on.

The callback stays empty, so a failed turn-off still goes unreported. That is acceptable for now. Whatever reads "Message_All_Status" at startup should probably get a look, to make sure it re-applies the off state the same way. A test should check that an off toggle reaches turnOffPush and never turnOnPush, and that an on toggle still calls turnOnPush.